Google sign-in results are currently carried through the social login flow in a project-local AuthRequest holder. This duplicates the Google Identity library's own credential type and forces everyone reading the code to remember how its fields map to the library's values. The wanted outcome is that the parsed Google credential flows through registration, entitlement and session-management code as the library's own GoogleIdTokenCredential.

Today parseGoogleIdCredential in AppUtils6 reads the googleid bundle keys for id, ID token, display name, given name, family name, picture URI and phone number. It wraps them in an AuthRequest and requires non-null id and idToken, so missing values surface as CredentialParseException. Consumers read fields such as userId, idToken, credential, givenName and familyName. The library's GoogleIdTokenCredential has the same constructor shape and getters, so I can return it directly instead of keeping a parallel class. The parsing logic stays as it is; only the constructed and returned type changes, and I keep the fully qualified name to avoid an import clash.

Every caller has to move with it. ProgressOrEntitlementTask, ServiceDispatcher, ManageSessionsAction, MediaEventDispatcher and SocialLoginHelper need to use getId(), getIdToken(), getGivenName() and getFamilyName(). The dialog "Manage" action also needs to take the new type. One field needs care: the old request.credential maps to getIdToken(). The old class probably kept the token in two fields, so I should confirm they held the same value. A test should parse a full bundle and a bundle with only id and token, then check that the getters match and that the null-allowed fields come back null.